When a guest who is not logged in opens a sweepstake card, for example by tapping the sweepstake banner, the card tries to load right away without any user. A guest should be sent to register, or to log in from there, before the card appears. The card should then load after they succeed, or close if they back out.

Right now, once the intent extras are read, the activity always calls loadSweepsTake(). Nothing checks whether a user exists, so a guest's request goes out with no user context. The comment about sweepsTakeId staying null shows the code already tolerates missing inputs. But userInfo being null is different: the card is meaningless without an account. My plan is to branch at that point. If userInfo is null, I start RegisterActivity for a result with a new request code, 102, which sits beside the existing 100. Otherwise I load as before. I use RegisterActivity rather than LoginActivity because a guest probably has no account yet, and the register screen presumably offers a path to log in.

In onActivityResult for 102, I refresh userInfo from GlobalState.instance.getUserInfo(). That refresh has to happen before loading, because registration or login sets the global user. On RESULT_OK I load the card. On anything else I finish(), so that a cancelled guest never ends up on a broken card. A test should open the card as a guest and confirm the next started activity for result is RegisterActivity. It should then complete registration, feed the result back, and check that the main layout becomes visible. It should also check that a cancel finishes the card.